The login screen binding, like several other screen bindings, calls shared helpers whose names say nothing about what they do. A click listener type is called `w_2`, and two helpers on `r4_2` are called `e` and `z`. To see how a view's visibility or a field's error text is set, a reader has to open each helper. These names should be replaced with names that describe the behaviour, in every binding that uses them. Nothing at runtime should change. The goal is that these bindings can be reviewed and changed without looking anything up.

In this binding the login button's click listener is a `w_2`, built in the constructor with the source id 1, the binding itself and a trailing 2. In `executeBindings`, `r4_2.e` turns a boolean into a visibility for the button, the progress bar and the upgrade container `mboundView6`. `r4_2.z` takes a `TextInputLayout` and an error message and applies it to the email and password layouts. None of these names tells you any of that. You only learn it from the call sites. The comments around the dirty-flag blocks explain the masks well, but the calls inside those blocks stay cryptic.

I plan to rename the types and methods in place instead of wrapping them. I could add a descriptive helper that delegates to `r4_2.e`, but that leaves two names for one behaviour and one more hop for readers. Java also has no type alias that would give `w_2` a second name. So the listener type becomes `BindingClickListener` and keeps its package, since other bindings import it from there. `e` becomes `visibleOrGone`, which is how I read its use at these call sites, though the helper body needs a check to confirm it hides with GONE and not INVISIBLE. `z` becomes `setErrorText`. The class `r4_2` keeps its name for now. Renaming it would spread into far more files, and its name is less confusing than its members' names.

The rename has to reach every user in the same change, or the build breaks. That includes `LoginFragmentBindingImpl`, `UnclaimedOrderFormBindingImpl` and `ProfileBinding`, along with any other binding that imports `w_2` or calls `r4_2.e` or `r4_2.z`. In the unclaimed-order form, the validation helper `j_2.s` is just as opaque, so I am giving it a descriptive name in the same pass. Constructor arguments, source ids, dirty-flag masks and the order of calls must not change. The ids tie the listeners to the cases in `onClick`, and the included error binding must still run after `setError`.

The compiler catches any missed references. Behaviour still deserves a check. A binding test should toggle the loading flag and confirm that the button and progress bar visibilities swap. It should set an email error and confirm the layout shows it. It should also click the button and confirm that `onClick` receives source id 1.